On the repayment detail screen, once a short page has turned off load-more, pulling to refresh brings back page 1 but paging never works again until the screen is reopened. After a refresh, users should be able to scroll and load further pages.

Today `loadDetailPage` requests `detailParam.page`, and when a page comes back short, load-more is switched off. The doc comment says only `initRecycler` turns it back on. `onRefresh` resets the page to 1 and reloads the totals and the list, but it never re-enables load-more. So a list that was once exhausted stays stuck, even after a refresh returns a full first page. I'll have `onRefresh` call `setLoadmore(true)` and re-register `this` as the load-more listener before it loads. That way the short-page check can turn it off again if the new data is still short. I'm also re-attaching the listener because the disabling path probably cleared it, though that still needs a look. I'll update both doc comments to match.

Separately, the recycler's loading flag is probably never cleared after a fetch. So every response should call `setLoading(false)` first, whatever `resp.list` holds. A test should exhaust the list, refresh, and check that scrolling to the bottom requests page 2.